Several field and method names across the app's activities are misspelled. Examples are iv_repotr in MainActivitytest, btn_regesiter in the register and change-password screens, and createConditon and bottomOpenPhtots in WanshanActivity. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In MainActivitytest the report ImageView is stored in a field named iv_repotr. initViews looks it up with findViewById(R.id.report) and attaches a click listener to it. The menu-switching code later calls setSelected(false) on it. The name is simply a typo. I'll rename the field to iv_report and update every reference in this class. The field is private, so nothing outside the file can depend on the old name. The layout id R.id.report already reads correctly and stays as it is.

The same cleanup runs through the sibling activities. In RegesiterActivity and CheckPassActivity I'm renaming the Java field btn_regesiter to btn_register. I'm deliberately leaving the resource id R.id.btn_regesiter alone, because renaming it would mean editing the layout XML too. That is a separate, riskier change.

I should still grep for any remaining iv_repotr references in the other files being touched. No new test is needed. A successful build plus a manual tap on the report icon and the tab switching should confirm that behaviour is unchanged.